The dispatching function behind our HTTP client setup, crash reporting and serializer lookup does not build against the Ktor and kotlinx.serialization versions we ship. Several variants reach for types that either do not exist or come from unrelated third-party packages, with unclear names. Client configuration, crash report delivery and runtime serializer lookup are all broken because of it. The function should build against the real library and in-project types while keeping its behaviour: install the User-Agent and request-timeout plugins, assemble the crash delivery pipeline and uploader, and resolve serializers with the interface fallback.

`DispatchingFunction` switches on `variant`. Variant 0 takes a client config and installs `UserAgentPlugin` and something called `ClientPlugin`, both configured by `SwitchFunction(17)`. Variants 1 and 2 build crash delivery objects from `CrashReportDb`, `AnrDataStore` and network services. The final branch looks up a serializer for a `KClass`. The structure is sound. The problem is that many referenced types are unclear placeholders. `app.httpclient.ClientConfig` is one, and so is `app.network.ClientPlugin`. Three more point at foreign packages: `x_2` from a Firebase messaging package, and `b_2` and `DeviceStateReader` from bidmachine. None of these line up with the Ktor and kotlinx.serialization APIs we actually depend on.

I want the smallest change that binds each name to the right real type. For project classes whose call sites already fit, I'll use import aliases. `x_2` becomes our `CrashReportSender`. `CrashReporter` becomes `CrashDeliveryPipeline` and `ReportUploader` becomes `CrashDeliveryHandlerImpl`. `NetworkAvailability` becomes `DeviceStatusServiceImpl`, and `TransportService` becomes `PersistentTransportStorage`. In the same way `InterfaceSerializer` becomes `PolymorphicSerializer` and `SemanticsScope` becomes `SemanticsReceiver`. Renaming every call site would be a larger, noisier edit with no behavioural gain, and aliasing keeps the body readable. The companion `SwitchFunction` file is being moved onto the same aliases, so the two stay consistent.

Variant 0 needs more than an alias. The config is really an `HttpClientConfig<*>`. `install` is generic, so I pass `UserAgentPlugin.plugin` cast to `ClientPlugin<UserAgentConfig>`, with `SwitchFunction(17)` cast to the matching receiver lambda. The second install is really the timeout plugin, so it becomes `HttpTimeout` with an `HttpTimeoutConfig.() -> Unit` cast. Both installs share the same `SwitchFunction(17)` configurator. I still need to check that kind 17 tolerates both receiver types; a cast alone won't catch a mismatch until runtime.

Variant 1 has several semantic replacements. `CrashServices.crashProvider` gets cast to `() -> CrashReportingTunables` for `AnrDataStore`, here and in variant 2. The upload URL comes from `CrashServices.lazyConfigStore.value` as a nullable `CrashNetworkConfig` and its `endpointUrl`. The edge case I must keep is that a missing config yields null, which is passed straight into `x_2`, as before. The delivery callback becomes `ServiceFactory(0)` and no longer takes the context. The outcome reporter is no longer a `recordReportOutcome` reference. It becomes a two-argument lambda that calls `crashMetrics.recordFailure(outcome.toString())` and ignores the second argument. The bound reference for network availability stays as it is, so the check still happens on each call.

The last branch swaps `DeviceStateReader.serializerFor` for `kClass.serializerOrNull()`. That call requires `InternalSerializationApi`, so I add a file-level `OptIn` rather than annotating the function. The interface-only fallback right after it is unchanged. Other callers of the old placeholder types, and the `SwitchFunction` kinds used here, need a look so that everything resolves together.

Tests should pin down several things. Variant 0 should produce a client that sends the configured User-Agent header and has a timeout installed. Variant 1 should accept a null endpoint without throwing and should route outcomes into `recordFailure`. Variant 2 should return an uploader built from the transport storage and the ANR store. The serializer branch needs three cases: a `@Serializable` class returns its serializer, an interface with none gets the polymorphic fallback, and a plain class gets null.